The shared initialization method in FocusLinearLayout carries an unclear name, initView7, which says nothing about its purpose. Readers have to open it to learn what it does. It should have a descriptive name so the constructors read clearly and the class is easier to maintain.

FocusLinearLayout has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. Each calls a private helper named initView7 after super. That helper scales the view through DimenUtil.scaleView, creates the Paint, and then deals with the layout onDraw-skipping flag so the below-content focus effect gets drawn. The name hints at nothing of this, and the trailing number is unclear. I'm renaming it initLayout and updating all three constructor calls. Behaviour stays the same, and so does the order in which each constructor calls super and then the helper.

Because the method is private, only this class can reference it, so the three constructors are the only call sites to fix. Sibling focus containers probably carry similarly numbered helpers and are worth a look for consistent naming. A test isn't really needed beyond confirming the class compiles and still draws its focus effect after construction.